The quality dynamic screen's bar chart setup, and the Gson parsing of its chart response, call methods by short, unclear names such as a(), b(), g() and e(). These do not match the charting library's or Gson's public API, so the file cannot build against those libraries and nobody can tell which chart option each call sets. The code should use the libraries' named API while keeping the chart exactly as configured today: same axes, legend, colours, value formatting, bar labels and animation, and the same single chart bean parsed from the response.

Right now initChart in QualityDynamicActivity mixes readable calls like setPosition, setForm and setVerticalAlignment with calls like xAxis.a(lightTypeface), leftAxis.g(15f), l.f(11f) and getDescription().e(false). The data set gets its colours from com.github.mikephil.charting.i.a_2.f. The three formatters extend com.github.mikephil.charting.c.f and override a(float). handleResponse builds a com.c.a.e_2 and calls a(text, QualityDynamicChartBean.class). None of these are names a reader can look up, and they don't line up with the named methods the rest of the file already uses.

The fix is to map each call onto MPAndroidChart's and Gson's real public methods. The overloaded a() calls on the axes are the tricky part, so I'll tell them apart by argument type and by the comments next to them. On the X axis, the Typeface call is setTypeface, the boolean is setDrawGridLines, the float 1f is setGranularity, and the int 6 is setLabelCount. On the Y axes, a(8, false) is setLabelCount(8, false), g(15f) is setSpaceTop and b(0f) is setAxisMinimum. rightAxis.a(false) turns off grid lines, and the comment "说明文字" confirms that e(false) disables the description. On the legend, a(false) is setDrawInside, a(9F) is setFormSize, f(11f) is setTextSize and b(4f) is setXEntrySpace. On BarData, b(10f) is setValueTextSize, the formatter and typeface calls are setValueFormatter and setValueTypeface, and a(0.8f) is setBarWidth. The chart's a(2000, 2000) is animateXY. The colour constant becomes ColorTemplate.MATERIAL_COLORS through setColors. The numbers themselves all stay the same.

I could keep importing the short-named types, as the charge and cost activities currently do with components.h and components.i. But that leaves the same unreadable calls in place. Using XAxis, YAxis, Legend and ValueFormatter directly matches what this file already half-does, and it matches the cleanup the sibling chart activities are getting.

The formatters need care. With ValueFormatter, the axis and bar label paths fall back to getFormattedValue(float) unless they are overridden. Overriding that one method keeps ProblemLabelFormatter naming positions 1 and 2 for both the axis and any value use, and the grouped formatters keep formatting with their DecimalFormat. The comment says other positions print as plain floats, for example "3.0". I'm keeping that behaviour, not changing it here. Null or failed responses still go through setDynamicChart as two zero bars, and nothing about that path changes. For parsing, com.google.gson.Gson with fromJson on info.getData().toString() keeps the current round trip from data to text to bean.

I'll import ColorTemplate and ValueFormatter. The other dynamic activities (charge, cost, equipment) share this chart setup and need the same renaming. They also appear to be moving their view interfaces from a contract package to a view package and renaming the presenter's loadEntity to load. Whether this activity's presenter or view imports are affected still needs a look.

Compiling is the first check. Beyond that, a test should create the chart and assert that the description is disabled, the X axis is at the bottom with granularity 1 and 6 labels, both Y axes have minimum 0 and top space 15, the right axis has no grid lines, and the legend sits outside the chart with form size 9 and text size 11. It should check that ProblemLabelFormatter.getFormattedValue(1) returns "查见问题数" and that the grouped formatters produce matching strings for the same value. Finally, a sample JSON payload should parse through fromJson into the expected QualityDynamicChartBean.